Several loops over typed iterators still cast each element back to its own type, as in `(String)itor.next()` over an `Iterator<String>`. The casts do nothing at runtime, but they add noise, may draw redundant-cast warnings, and imply the collections are untyped when they are not. I want these loops cleaned up with no change in behaviour.

In the contact–house bookkeeping of CollectionsData, each loop walks an `Iterator<String>` over a contact's house IDs. That covers replacing one house ID with another, marking contacts modified when a house is unlinked, the duplicate check before linking, and removal by id. Every loop still writes `(String)itor.next()`. Because the iterators are declared `Iterator<String>`, `next()` already returns `String`, so the cast is dead weight, probably left from before the lists were generic. Network has the same pattern with `Entry<String, String>` over a typed entry-set iterator, and I'll clean that up at the same time.

The fix is only to drop the casts. I won't touch the surrounding logic, even though some of it is awkward. For example, some of the loops remove from `contact.houseIds` by index while iterating, and there is a comment about the iterator going stale. Reworking that is a separate behavioural change, and this pass should stay purely cosmetic. There are no edge cases: compile-time types stay identical and the generated checks are equivalent. Existing tests for replacing, linking and unlinking house IDs should pass unchanged, and the build should show fewer redundant-cast warnings.